The RegressionTest0 class casts every TreeSet<String> accessor result to String, even though the set is already typed as TreeSet<String> and each of these calls already returns String. The casts appear on ceiling, floor, higher, lower, first, last, pollFirst and pollLast. They are noise: they make the tests harder to read, and compilers and IDEs flag them as redundant. The tests should read as plain typed code, with the same assertions and exactly the same behaviour, so the suite stays easy to maintain and free of this class of warning.

Many tests in RegressionTest0 build a TreeSet<String> and read elements back through the NavigableSet and SortedSet accessors: ceiling, floor, higher, lower, first, last, pollFirst and pollLast. Each result is assigned to a String local, and each call carries an explicit (String) cast. Because the receiver is parameterized as TreeSet<String>, all of these methods already return String, so the cast does nothing. It compiles to no checkcast beyond what the generic call already inserts, and it only adds clutter.

The fix is to drop the (String) prefix at each of these call sites and leave the rest of the expression alone. I want to be careful about what I don't touch. Some casts in the file do change behaviour. The clearest is the (Collection<? extends String>) cast on the TreeSet constructor argument, which picks the Collection overload over the SortedSet one. The comments in the file say this decides whether the copy takes natural ordering or the source set's comparator, so that cast has to stay. The Class<? extends TreeSet> locals from getClass() and the Object locals from clone() also stay as they are. clone() returns Object, so any cast there would mean something, and this pass doesn't add or remove one.

On edge cases: several of these calls return null. Examples are pollLast and pollFirst on an empty set, lower and higher on an empty set, and floor("") when the only element sorts above "". A cast of null to String is fine, and so is a plain assignment, so removing the cast changes nothing at runtime. Calls like first() and last() that would throw on an empty set throw the same way with or without the cast. The cast is applied only to a value that was already returned, so exception behaviour is unchanged.

I also check that each receiver really is a TreeSet<String> and not a raw TreeSet. If one were raw, the method would return Object, and removing the cast would break compilation. The declarations I can see in these tests are all new TreeSet<String>(), or constructor copies typed as TreeSet<String>. For any receiver whose declaration sits outside the visible context, compiling the class is the check. The comments that explain each call, such as higher being strict or the toArray copy staying independent of the set, describe the behaviour and not the cast, so they need no edits.

The assertions should stay exactly as they are. They pin down null results, the "[hi!]" ordering case where '[' sorts before 'h', and the independence of clones and arrays taken before a poll. If every test still passes with identical assertions, that confirms the edit is purely about readability. No new test is needed, because the point is that nothing observable changes. Running the whole class before and after, and getting the same results, is the evidence I want.

A broader sweep could also change the assertion style, for example replacing assertTrue with string concatenation by assertEquals. I'm keeping this pass to the redundant String casts only. That keeps the change easy to review, and the generated assertion format can be looked at separately if anyone wants it.